Several view-binding classes, including the patient chart fragment's, call helper methods named only `a` and `b` that do not match ButterKnife's published API, so the bindings probably fail to build. They should use the library's real required-view lookups so that missing or mistyped views fail clearly.

PatientChartFragment_ViewBinding binds four fields: mBarChart, tabLayoutDevice, llContent and progressBar. Each goes through Utils.a with the source view, the id, a description such as "field 'mBarChart'" and the expected class. The name `a` is unclear, and the same pattern appears in the other bindings (b_2.a, Utils.b, a_2). ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with exactly that argument shape, so each call is a direct rename. I am keeping the required variant rather than an optional lookup, because these fields are used unconditionally and a missing id should throw.

I need to confirm that this file's Utils import is butterknife.internal.Utils. PatientDetailActivity, HomeInnerFragment and PhoneBookFragment need the same treatment, along with castView, findRequiredView and DebouncingOnClickListener.doClick where clicks are bound. A test should inflate the layout and check that all four fields are non-null. It should also check that a missing id, or a view of the wrong type, throws an error naming the field.